When a reserved book finishes downloading from the finish-reading screen, the screen's own handling probably no longer runs: the font check for non-hidden books, refreshing the source screen and closing. It should hook into the base activity's current download-complete callback so this still happens.

Today `FinishReadingActivity` overrides `openBookOrDownload`. For a non-hidden book without installed fonts it shows the font download dialog, and its `onComplete` callback retries the same method. Otherwise it calls super, then `refreshSourceScreen` and `finishAndReturn`. The base activity probably now dispatches a finished reservation download through `onDownloadCompleteViewReservation` instead. I still need to confirm that in `KreaderBaseActivity`. If so, this override either no longer matches anything or is never reached.

I'll rename the override rather than keep both names. A leftover `openBookOrDownload` would be dead code, or it would make the close-and-refresh steps run twice. Three places must move together: the signature, the retry inside `onComplete`, and the super call. That way a retry after installing fonts goes back through the font check, and the base behaviour still runs. Hidden books still skip the font check.

A test should cover three cases. A completed download of a non-hidden book without fonts shows the dialog. With fonts installed, the book opens, the source screen refreshes and the activity finishes. Completing the font install triggers exactly that path.